When Clock Up is pressed without enough ability meter, KRC silently does not start it, yet the Kabuto bullet-time path still forces the meter down by the Clock Up cost. The player loses energy for an ability that never ran. A Clock Up that did not start should leave the meter exactly as KRC left it.

Today the settlement in KabutoBulletService snapshots the meter into clockUpMeterBefore before triggerAbility. Afterwards it sets the meter to that snapshot minus clockUpCost, clamped between 0 and MAX. Only a negative snapshot skips this step. The settlement never checks whether KRC actually ran clock_up. When the meter is too low, for example below the cost, KRC does nothing, but we still subtract the net cost. I will gate the settlement on KRC's own record: only settle when getUsedAbility(player) reads "clock_up", compared case-insensitively. Otherwise the meter stays as it is. I prefer this over checking the meter against the cost myself, because KRC is the one that decides whether the ability starts, and USED_ABILITY reflects that decision directly.

The doc comment on clockUpCost and the inline comment should say that settlement happens only on a real start. The test should set the meter below the cost and press punch. It should check that the meter is unchanged and that the time scale stays 1.0. It should then restore the meter and confirm the normal path still nets the expected amount.